The peer-discovery listener and several other classes call helper methods through thin alias wrappers. PeerDao has query, update, markFound, setPeerState, readPeers and loadPeers, all forwarding to one real method. NotificationHelper2 has show and showSimple, and BroadcastHelper has short-named send, register and unregister. Having two names for one operation makes the code harder to read, search and maintain, and invites the aliases to drift apart. I want every caller to use the single canonical method name for each operation, so the redundant wrappers can go away without changing any behaviour.

Right now, when a DNS-SD TXT record arrives, the listener builds an Intent and sends it with BroadcastHelper's send. It looks the peer up, writes location updates through PeerDao.update and reads the row back with PeerDao.query. If the found flag is not positive, it calls PeerDao.markFound with 1. It then raises a notification through NotificationHelper2's instance show or static showSimple, depending on the lock-screen preference. Each of these PeerDao and NotificationHelper2 names is a one-line forwarder: query calls getPeer, update calls updatePeer, markFound calls updatePeerFlag, show calls showNotification, and showSimple calls showLockScreenNotification. Nothing is broken. The problem is duplicate naming.

I'm collapsing the code onto the canonical names rather than keeping both sets. The aliases add no behaviour, and the real names describe what they do: updatePeerFlag makes it clear the flag can also be -1 or 0, which markFound hides. In this file that means switching to updatePeer, getPeer, updatePeerFlag, showNotification, showLockScreenNotification and BroadcastHelper's sendBroadcast. The arguments and their order stay exactly as they are, so behaviour doesn't change. The flag value 1 and the null check on currDeviecData stay as well. I'll leave the odd spellings in names like currDeviecData and the confquesttions action string alone, since renaming those is outside this cleanup.

The aliases have callers in other files, so this can't be done in one file. WifiP2pPresence uses readPeers and setPeerState, which become getPeers and updatePeerFlag. GpsLocationListener and ConsumeListener call send. LocTrackerAct calls register and unregister, and PurchaseTest calls register. I'll grep the whole project for every alias before deleting the wrappers from PeerDao and NotificationHelper2, including loadPeers, which may have callers I haven't checked yet. BroadcastHelper's short names probably need the same treatment, but I still need to check how that class defines them. LocTrackerAct's ThemeUtils calls are also moving to different names. That is part of the same naming pass, and I'll confirm each new ThemeUtils method does what its old counterpart did.

One edge case is that show is an instance method and showSimple is static. The replacements keep that split: n2.showNotification on the instance and NotificationHelper2.showLockScreenNotification statically. This is where a mistaken swap would still compile but send the wrong kind of notification, so I'll check it carefully.

For tests, compiling with the wrappers deleted proves no caller was missed. Beyond that, a test should check that a matching record with a found flag of zero or less sets the flag to 1 and fires the BROADCAST intent twice, once on arrival and once for the first match. It should also check that a second record for the same peer does not alert again. PurchaseTest already registers for the purchase broadcast and should keep seeing that action after the rename.